WhatsappShareFragment still reaches its inflated layout through explicit getRoot() and setRoot() accessor calls on BaseFragment. With the base fragment's root view now exposed as a Kotlin property, this call style no longer fits, and probably no longer compiles. The fragment should read and assign that shared root view the same way other Kotlin code in the project does, so the module builds cleanly. The music/images tab switching must behave exactly as it does now: the same indicator, text colour and card background for each case.

Today the fragment inflates R.layout.fragment_whatsapp_share in onCreateView and hands it to BaseFragment through setRoot(...). Every later view lookup goes back through getRoot(): the click listeners on the music_tab and images_tab cards, the value returned from onCreateView, and the three branches that restyle the tabs from the "isMusic" and "isImage" arguments. That calling style suits a base class that declares a Java-style getter and setter. My understanding is that BaseFragment now holds its root view as a Kotlin property, and Kotlin code cannot call the accessors of a Kotlin property by their get/set names. So these calls are probably the compile break, and I still need to confirm that in BaseFragment.

The fix is to use the property directly. Assign it with root = inflater.inflate(...), and read root wherever getRoot() was called. I considered adding small getRoot()/setRoot() wrapper functions back onto the base class so this file could stay as it is. I'm against that. The name would clash with the property's own accessors on the JVM, and it would keep two ways to reach the same view. Another option is to switch this fragment to view binding or to cache each view in a field. That would be a larger rewrite than the problem needs, and it would risk changing behaviour, so I'm keeping the findViewById calls as they are.

Behaviour should not change at all. The assignment still happens first in onCreateView, before the nav host lookup, before onMusicTabClick() and before the listeners are attached, so nothing reads root before it is set. The restyling code runs in the destination-changed path. I want to check that its ordering relative to onCreateView is the same as it was with getRoot(). If root is a lateinit property, an early read would now fail with an uninitialized-property error. Before, it would probably have returned null and then failed on findViewById. Either way it is a crash, but the message would look different.

The three styling branches keep the same logic and the same colours. When isMusic is true, music_indicator is visible, music_text uses text_color_blue and the music_tab card is text_color_white, while the images side is GONE, grey and card_color. When isImage is true, the roles swap. The fallback branch matches the music case. I'm not touching resources.getColor or the argument handling, because neither belongs to this task.

Other fragments that extend BaseFragment probably still use getRoot()/setRoot() as well and need the same treatment. I'll search the whole project for those calls rather than trust my memory. The new Kotlin adapters and activities in this batch, such as MusicDocAdapter, AppsAdapter and FilterActivity, don't go through BaseFragment's root, so they should be unaffected. If any Java caller still uses getRoot(), it will keep working against the generated accessor, so only the Kotlin callers need editing.

For verification, the main check is that the module compiles. Beyond that, a fragment-scenario or instrumentation test should open the screen, tap images_tab and then music_tab, and assert that the indicator visibility and text colours match the branches above. That confirms the inflated view stored in root is the same one the tab logic updates. A second test should navigate with isImage set to true and isMusic set to false, and check that the images tab shows as selected.